The job ad details and seller info screens can crash while they are being bound. Data binding calls several TextView binding adapters before the ad, its location, its params list or the seller's view count has loaded, and some of these are still null at that point. The adapters that set ad param text, the seller's online indicator, the full location text and the salary text all take non-null arguments. A null value therefore fails at the call. These adapters should accept missing data and leave the view alone until the data is there.

Right now `setAdParamText`, `setIsOnline`, `setLocationTextFull` and `setTextSalary` declare their parameters as non-null Kotlin types. The generated Java bindings call them straight from `executeBindings`. `JobAdBinding` passes `list`, `adLocation` and `ad`, which it pulls out of a `LiveData<Ad>` that can be empty. The seller info binding passes `viewCount`. When any of these is null, Kotlin's parameter null check throws before the adapter body runs. The types promise more than the binding layer can deliver.

The fix is to make each of these parameters nullable and do nothing when the value is null. I'm not adding checks on the Java side, because the bindings are regenerated and the adapters are where the contract belongs. `setAdParamText` becomes a safe call chain on the list. `setIsOnline` uses `?.apply`. `setLocationTextFull` returns early. `setTextSalary` returns early when `ad` is null and otherwise reads `salary` as it does today. An empty or null salary still leaves the text unchanged, as the existing comment says. For these adapters, a null argument means the text is not touched at all. I am not clearing it to empty. That matters on rebinding, because the view keeps whatever it showed before.

The generated callers also need a look, since they reference the adapters through the file's facade class. The binding classes now point at `BindingAdaptersKtKt`, so I need to confirm that matches what the file compiles to. The seller info binding calls `setIsOnline` and `setUserIcon` directly. A test should bind each adapter with a null argument and assert that nothing throws and the text stays unchanged. It should also check that non-null input still sets the label, the location text, the salary with its suffix, and the online colour.